The favorites and drawer UI code types its coroutine scopes as `tc.e0_2`, an unclear alias, instead of the standard `kotlinx.coroutines.CoroutineScope`. This forces casts such as `rememberCoroutineScope() as tc.e0_2` and hides intent. Every scope field and parameter should be declared as `CoroutineScope`, so that scopes pass through without casts.

`AddFavoriteItemContent` stores a `scope` of type `tc.e0_2` next to its `t0.u_2<Favorite>` state, and its constructor takes the same type. Its siblings do the same: `FavoriteClickHandler`, `AddFavoriteButtonContent`, `AddFavoriteDialogContent`, `FavoritesListContent`, and the drawer actions. Because of this, `FavoritesScreen` has to cast `rememberCoroutineScope()` to `tc.e0_2`. I am not sure what `tc.e0_2` adds beyond `CoroutineScope`. The cast suggests the two are meant to be the same thing, and the real Kotlin type says what the scope is for.

I could keep the alias and add conversions where scopes cross into Compose. That only spreads the casts further. Changing one class alone would not work either, because these classes hand `scope` to each other's constructors. The field and constructor types therefore have to change together across all of them. That includes `FavoriteItemClickAction`, `MnemonicContent`'s `navigator`, `HistoryListContent`, `PositionChangeHandler`, `ScopeLaunchAction`, `ControllerStartAction`, and the local in `RefreshKt`. The `RefreshKt` local reads `((k0.w_2) scopeValue).x`, so I still need to check that the declared type of that field fits `CoroutineScope`. Behaviour should not change. A build that compiles with the cast removed from `FavoritesScreen` is the main check. A test that opening the favorite dialog still launches its work in the remembered scope would also help.